When a logged-in user opens a page that needs the session token appended to its URL, sharing that page sends the URL with the user's token attached, so the token leaks to whoever receives the link. Shared links should carry only the page address. Separately, choosing a camera photo in the web file picker sometimes returns nothing, because the result intent exists but carries no data.

Today, when `UserManager.get().isLogin()` and `needJointToken` are both true, the load path appends `UserManager.get().getToken()` straight onto `url`, overwriting the field. The share handler later calls `shareHelper.setUrl(url)` with that same field, so the token goes out in the shared link. I plan to keep the token I appended in a new field, `joinedToken`, and have the share handler pass `url.replace(joinedToken, "")` when it is set. Building the clean URL a second time would mean repeating the load logic, and a separate untouched copy of the base URL would be one more field to keep in sync. Remembering exactly which string was added keeps the change small. When no token was appended, `joinedToken` stays empty and the URL passes through unchanged. One edge case: `replace` removes every occurrence, which is harmless for a token value. The MT browser activity needs the same change.

For the file chooser, the camera branch runs only when `intent == null`. Some camera apps return a non-null intent with no data string, which skips the branch and leaves `cameraPath` unused. Widening the check to also cover `intent.getDataString() == null` handles that case. Tests should confirm the shared URL has no token, both when logged in and when logged out, and that a camera result with an empty intent yields the photo URI.